The shared base activity, the card-selection dialog, the number-formatting helpers and the view model's dialog call have been reworked, and the replace-pay (price-difference) screen no longer builds against them. The screen still uses the old setter calls, the old extension-style formatter, the old page-code override and the old argument names for the leave-page dialog. It needs to build again and behave exactly as it does now: the same displayed spread amount, the same card picker behaviour, the same float list and the same confirmation dialog when the user backs out.

Today the screen tags itself with "subDiffPayPage" through a setter on its base class. When the exchange view is tapped, it builds a SelectPayTypeDialog and configures the amount, the click callback and the preselected index through setters. It formats the price spread with an extension call on BigDecimal, overrides a getter method for the float page code, and passes dialogFrom, buttonCode and dialogBussinessBean to viewModel.showApiDialog. Those members have been renamed or turned into Kotlin properties in the shared code, so every one of these call sites is now broken. The reason is the API rework, not any change in what the screen does.

The approach is to follow the new surface directly. I don't want to add local shims, such as a private toPriceString-style extension that wraps formatBigDecimalDefault, because this file uses each API once or twice and a direct call reads more clearly. So the page tag becomes an assignment to extendParam. The dialog gets payMoney, itemClickListener and selectedPosition assigned as properties. The formatter is called as formatBigDecimalDefault(priceSpread.toBigDecimal()). The float page code becomes an overridden floatPageCode property with a getter returning PageCode.CASH_PAY_PAGE.code, and onResume reads that property. The back-press call keeps the same values, "subDiffPayPage", "back" and a DialogBusinessBean holding goodsId and diffPrice, under the new names pageCode, positionCode and businessParams. Refreshing an open dialog's card list moves from setPayTypes to setPayTypeList.

There are a few details to watch. The click handler is now a lambda assigned to a property rather than passed to a setter. Its body still sets selectedIndex and indexes into bankCardsLiveData, which relies on bankCardPayTypes being built in the same order. I need to confirm the property's function type takes the index as before. selectedIndex can be -1 before any card is picked, so the dialog's selectedPosition still has to accept -1 the way the old setter did. That needs a look in the dialog. The refresh call stays behind a safe call, so nothing happens when no dialog has been created. The spread still falls back to "0" when data.priceSpread is null, and the same formatted text is still stored in both priceText and price. Malformed input behaves as it does now. Because floatPageCode is a computed getter, it returns the constant on every read and needs no backing state.

Other screens that share these APIs, such as the order detail page and the box pay dialog, are being moved over as well. I should check that no other override of the old float page code getter remains on the base class, and that showApiDialog has no default values that would silently change behaviour now that the arguments are named differently.

Beyond a successful build, a test should pin down three things. The displayed spread and the pay amount are identical strings for a given spread, including the null-to-"0" case. Picking a card in the dialog updates selectedIndex and the chosen card. Pressing back calls showApiDialog with "subDiffPayPage", "back" and a bean carrying this activity's goodsId and diffPrice, and does not finish the activity directly.